On the check-out details screen, a stage whose status says it must be checked again (ischeck 3) shows no "确认验收" or failure buttons, so nobody can act on it. Such stages should offer the same two actions as unchecked ones. Loading the details a second time should also not pile duplicate images and dots into the pager.

Right now the visibility block shows queren and weitongguo only when ischeck equals 0, and every other value hides both. That is correct for a stage that is already checked. It is wrong for status 3, which means the stage has to be checked again and so still needs both actions. I widen the condition to 0 or 3 rather than turning it into a "not already checked" test. The set of other status values is unclear to me, so naming the two states that need actions keeps every other value hidden, as it is today. The comment needs to say this.

In the success branch of the details request, image URLs are appended to stringListImage and dots are added to dot. Neither is cleared first. If the request runs again, for example on a retry, the pager and the indicator would double up. I clear the list and call removeAllViews on dot before refilling them. A test should check that status 3 shows both buttons, status 0 still does, other values hide them, and that a repeated load gives exactly one image and one dot per image.